When a manifest meta-data entry holds an integer, such as a numeric version, the meta-data lookup returns null instead of its value. Integer entries should come back as their decimal text. Reading the Wi-Fi MAC address should also stop leaving its shell process and reader open.

`getMetaData` calls `appInfo.metaData.getString(strName)` and relies on the catch block to fall back to `getInt` for integer entries. But `Bundle.getString` does not throw on a type mismatch: it returns null. So the fallback never runs, and an integer value such as 7 comes back as null. I will use `(String) appInfo.metaData.get(strName)` instead. An Integer value then throws a ClassCastException, and the existing catch turns it into `"" + getInt(...)`. A missing key still yields null, because casting null is fine, so the existing `assertNull` on "NOT_THERE" keeps passing. The test should put an int "VERSION" of 7 into the package's meta-data and expect "7".

In `getWifiMac`, the `Process` from `exec("cat /sys/class/net/wlan0/address ")` is created inline and never destroyed, and the `LineNumberReader` is never closed. I will keep the process in a local, then close the reader and destroy the process after the read loop. These calls sit inside the try, so they run only when reading succeeds.